When a battle royale server turns off `drop.remove-elytra-on-land`, landing stops being handled at all. Landed players are never marked as landed, can keep gliding, and keep flight allowed. Only the elytra removal should depend on that setting. Landing itself should always be processed.

Right now `checkLanded` reads `drop.remove-elytra-on-land` and returns before the loop over `alive()` if it is false. That early return skips everything the method does, not just the elytra strip. No player gets the "landed" flag, `setGliding(false)` and `setAllowFlight(false)` never run, and anything else that probably relies on the landed flag (that still needs a look) never sees it. The setting's name describes only the chestplate removal, so the broader skip is the bug.

I'll read the setting once before the loop into a local boolean. I'll add it as an extra condition on the chestplate check, so flagging, ending gliding and disabling flight always happen. I considered putting the check inside the loop with a `continue`, but that just recreates the same over-broad skip per player. The once-per-player behaviour through the landed flag stays the same.

A test should cover both settings. With the setting false, a landed player gets the flag, is no longer gliding, has flight disallowed and still wears the elytra. With it true, the elytra is removed as before. A non-elytra chestplate should be left alone either way.